The Word and Excel to PDF conversion calls in PdfHelp pass a bare integer `1` as the dispatch kind to `Dispatch.invoke`. Nobody reading the code can tell what that number means, or whether it is right. The calls should state their intent by name while behaving exactly as they do now.

In the Word path, opening the document goes through `Dispatch.invoke(docs, "Open", 1, ...)`. In the Excel path, both the workbook `Open` and the `ExportAsFixedFormat` call pass `1` in the same slot. That argument is the COM invocation kind. The value 1 matches JACOB's `Dispatch.Method` constant, which is the DISPATCH_METHOD flag, so the behaviour is already correct. The literal just hides it. A reader could easily take it for an index or a count, especially next to the odd-looking `new int[9]` and `new int[1]` error arrays.

I'll replace each literal `1` with `Dispatch.Method`. That is purely cosmetic and keeps the compiled value the same. The other calls nearby already use `Dispatch.call` and `Dispatch.put`, which pick the kind themselves, so switching everything to `Dispatch.call` is another option. I'll keep `invoke`, though, because it passes the Variant arrays and error arrays through unchanged, and changing the call style is a bigger step than this cleanup needs. I'll leave the error-array sizes alone and check the rest of the class for other bare dispatch kinds. No new test is needed beyond confirming that the existing conversions still produce PDFs.